The fifth emoji page does not behave like the other four. When the emoji pages were shown after English with the Ge'ez-from-English mode on, pressing an emoji key on that page is treated as a Ge'ez letter instead of sending the emoji itself. Its switch-back key also does not return to the English keyboard the way the other emoji pages do. All five emoji pages should behave the same.

In SoftKeyboard, two places list the emoji keyboards by hand. One picks the keyboard to switch back to: if currInputView is mEmojiKeyboarda1, b1, c1 or d1, it sets keyboardsToSwitchTo to mHaHuKeyboardEng. The other sits in the key handling: when mIsModeGeezFromEng is set, handleGeezCharacter runs unless inputView_Keyboard is one of those four emoji keyboards or an English symbols keyboard. mEmojiKeyboarde1 exists but is missing from both lists. So on that page the switch falls through to the other branches, and in Geez-from-English mode its emoji codes go through the Geez mapping instead of being sent as typed. The comment there already says emoji always send their own characters, so leaving e1 out is an oversight, not a choice.

The smallest fix is to add mEmojiKeyboarde1 to both conditions, which matches how the other pages are handled. A shared "is emoji keyboard" helper would stop this from drifting again. It is tempting, but the code elsewhere probably lists the emoji pages the same way, so I'll keep the edit local and check the file for other spots that name a1 through d1 without e1. A test should type an emoji on the fifth page with mIsModeGeezFromEng true and check that the committed text is the emoji. It should also check that leaving that page lands on english_keyboard, the same as from the first page.